Several calls across the app pass bare integers where Android expects named constants: toast durations, the content-source code, the dialog window feature, permission-check results and activity result codes. A reader can't tell what 0, 1, 2 or -1 mean without looking them up. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In this listener, both delete paths show "Image deleted susccessfully" with a duration of literal 0. One path is in the fullscreen viewer and the other in the gallery grid. That 0 is the short duration. The same pattern appears elsewhere: 0 and 1 for toast lengths, 2 as the content-info source, 1 for requestWindowFeature, 0 compared against checkSelfPermission, and -1 compared against result codes. I'll swap each for its named equivalent: Toast.LENGTH_SHORT or LENGTH_LONG, ContentInfoCompat.SOURCE_INPUT_METHOD, Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED, and Activity.RESULT_OK. Each has the same value as the literal it replaces, so nothing changes at runtime.

In this file, Toast is already used, so no import is needed. In other files I have to add imports for Window, PackageManager and Activity where they're missing. I'm leaving the misspelled toast text alone so this stays a pure readability change, and I'll keep the same durations. The 0 and 2 passed to MediaScanListener are left as they are, because their meaning here is unclear. No behaviour test is needed beyond compiling and checking that the toasts still appear after a delete.